The home screen code reads artist and album rows by bare column numbers: 2 for the image path, 3 and 4 for ids, 0 for the title. Readers cannot tell which field is meant, and comments have to explain what "column 4" holds. Some names also mislead: a FragmentTransaction is called fragmentManager, and album details are held in a variable named for album songs. I want these reads and names to say what they are, matching the style already used in the search, favourites and notification screens. Behaviour must not change at all.

Right now the home fragment pulls fields out of the artist and album string rows by literal index. The image path is read as [2] in the artist-detail branch, in the artist-album branch and in the album branch. The artist id is [4] when requesting the artist's albums and when falling back to the database. The album id is [3] when fetching tracks. The fallback to stored songs passes [3] and [4]. The streaming update sends albumDetails1[0]. Elsewhere in the same method the artist title already goes through Constants.ARTIST_TITLE, so the file mixes both styles, and comments like "next to the id in column 4" or "the ids in columns 3 and 4" exist only to make up for the missing names.

I plan to use named indices throughout: Constants.IMAGE_URI for the image path, Constants.ARTIST_ID, Constants.ALBUM_ID, Constants.ALBUM_LBLCLNCODE for the second argument of GetAlbumSongsFromDatabase, and Constants.ALBUM_TITLE for the streaming call. Before swapping each one, I need to check that the constant's value equals the literal it replaces. The same name will be used for artist rows and album rows, so the layouts of both have to agree at that position. ARTIST_ID and ALBUM_LBLCLNCODE both replace a 4, but in different arrays, so I need to confirm each is the right field for its row and not just the right number. Passing albumDetails1[0] as the album title to updateStreamingOnServer also needs a look to confirm that column 0 really is the title.

The comments then get rewritten in terms of meaning: "next to the artist id" and "for the album id and label code". The note about a single space marking a missing image stays. So does the remark that substring(lastIndexOf('/')) keeps the leading slash. That stays true, because the artist branches still take the substring without +1 while the album branch keeps the +1. I will keep that asymmetry exactly as it is and not "fix" it quietly, because it changes the cache path built from Constants.ApplicationCachePath and "/albumThumbnails".

The other cleanups carry no risk. In the album branch, the empty-string initialisation of albumImageURL followed by assignment becomes a single declaration. The (View) cast on findViewById for layoutSeperator is redundant. The two FragmentTransaction locals that are called fragmentManager become fragmentTransaction. The list returned by getAlbumDetails, saved with saveAlbum, is misnamed arrAlbumSongs and becomes arrAlbumDetails. None of these affect control flow. The size check, the saveAlbum call and the re-read through getAlbumDetailsFromDatabase stay as they are.

The same naming pass should cover the sibling screens so the codebase reads the same way. The search and favourites fragments have the same fragmentManager-for-a-transaction naming. The favourites fragment queries playlist_id with strdata[iPosition][3] and writes the "4.00" fallback duration into [4], even though the parse it guards reads Constants.SONG_DURATION. I have to verify that SONG_DURATION is 4 there, otherwise switching that write changes which cell gets the fallback. The search fragment also allocates array_Artist twice in a row, and one of those can go. The notification fragment's recode variable is clearer as strRow. Its [6] and [7] indices can stay for now unless matching constants already exist.

Since this is meant to be purely cosmetic, the test is a behaviour check. For a fixed artist row and a fixed album row, the request URLs (getArtistAlbum with id and '%title%', getAlbumTracks with the album id), the database fallback arguments and the computed thumbnail paths should come out identical before and after. That includes the " " image case, which still gives an empty path segment.